The SDK entry object exposes its start-up method as `b` and its stored Application field as `a`. Callers such as the polymerization layer read `OMAdSdk.b(app)`, which says nothing about what it does. The start-up entry point should be called `init`, and the field should get a descriptive name, so integrating code and maintainers can follow the flow. Behaviour must not change.

`OMAdSdk` keeps the Application in a public `@JvmField` named `a`. `getAppContext()` reads it and, if it is null, falls back to reflection and caches the result back into `a`. The method `b(application)` stores the app, clears expired entries in the banner and native registries, and goes on with the rest of start-up. Its KDoc already says it "Starts the SDK", and `getAppContext`'s doc refers to "[b]". The single-letter names are the only problem. I'll rename the method to `init`, since that matches its role and the call site, and the field to `storedApplication`, which separates it from the derived context `getAppContext` returns. The KDoc link becomes "[init]".

This is a pure rename. The null caching still leaves the field null on failure, so reflection is retried on the next call. Because the field is a public `@JvmField` and `b` is `@JvmStatic`, any Java or Kotlin caller using the old names breaks. The `Polymerization` call site moves to `OMAdSdk.init(app)`. Other references to `a` or `b`, including reflection or keep rules, probably exist and still need a search. Existing tests should pass unchanged apart from the names they use.